The combo flow is tested in the wrong place. The product-to-cart test builds the combo view model by hand and copies, in its own helper, what the detail and combo screens do when an item is picked for a step. If the combo screen changes, that test can keep passing while the real flow breaks. The combo path should be proven by tapping through the real Order tab, as the sized-product path already is. The backend-level test file should then keep only the rules that sit below the screens: option prices, quantity limits and a coupon's minimum.

Today `comboStepsTakeOneItemEachAndTheCartPricesTheChoices` builds a `PComboVM`, feeds it a combo model and calls `submitCombo`. It then waits for the steps and checks that there are two. It also checks that the drink step is not yet satisfied but still accepts an item. Items are picked through a private `choose` helper. That helper makes a `ProductDetailVM`, sets its barcode to the step's combo item id and opens the product. It then pushes the item into `getSelectedProducts()` itself. The test's own comment admits this copies what `ComboFragment.addSubItem` does. After that it checks the total, doubles the quantity, adds the combo to the cart and checks the grand total.

The weak point is that helper. It is a second copy of screen logic. It decides how a step's item is opened and added, so it tests my idea of the fragment rather than the fragment. Fixing that inside this test would mean copying more fragment code. The better fix is a screen test that taps the real `ComboFragment`.

That screen test now lives in `MenuCartScreenTest`. It opens "A drink and a bite" and taps Add with nothing chosen, and the combo stays open. It picks Lotus tea with its 10,000đ surcharge and a Pork banh mi, then sees "1/1" and "Add 65,000đ". It checks that the detail request went out with the combo and that the cart shows "(1x)" and "Morning combo". That covers what the model-level test claimed: a step needs an item, a step takes its pick, and the button follows the surcharges. It also goes through the real fragment code. So I am dropping the model-level test rather than keeping both. Two tests of the same path, one of them a copy of the fragment, would drift apart.

I am giving some coverage up. The old test checked that doubling the quantity doubles the combo total, and it checked the cart's grand total. The screen test only adds one combo and reads the cart line. I accept that for now because quantity limits and pricing stay covered by the other tests in this file. Combo quantity specifically may deserve a screen check later.

Cleanup follows from the removal. `choose` goes, since nothing else uses it. The imports of `PComboStepModel` and `PComboVM` go. `assertFalse` goes too, because the combo test was its only user here. I need to confirm that before dropping it, or the file won't compile. `assertEquals`, `assertTrue`, `List` and the `open` and `pricedCart` helpers stay for the remaining tests. The class comment should now say what the file covers: option prices, quantity limits and a coupon's minimum. It should also point to `MenuCartScreenTest` for the size and combo paths, so nobody adds combo tests back here.

To check the result, the remaining tests here should compile and pass unchanged, including `couponCodeAppliesOnceTheCartReachesItsMinimum`. The new screen test must pin down four things: an empty step blocks Add, the surcharge shows on the button, the detail fetch happens, and the combo lands in the cart.